The activities currently extend a project-local base activity class, and the sign-in screen registers its Google sign-in result handler through opaque single-letter members and helper types whose purpose is unclear. Anyone reading or maintaining these screens has to guess what those members do. Every activity should sit directly on the standard AndroidX AppCompatActivity, and sign-in result registration should read as ordinary activity-result API usage. This keeps the code understandable and avoids depending on a custom layer that adds nothing. Sign-in and the other screens must behave exactly as before.

SignInActivity extends BaseActivity. In onCreate it builds a ResultContract and a SignInResultListener, then makes a request key from "activity_rq#" plus this.r.getAndIncrement(). It registers them with this.s.c(...) and stores the result in a field of type d_2. What r, s, c and d_2 mean is unclear from their names. From how they are used, they look like a request-code counter, an activity result registry, its register call, and the launcher it returns. That shape matches the ComponentActivity activity-result machinery: mNextLocalRequestCode, mActivityResultRegistry.register, ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult as the contract. The contract is probably meant to launch an Intent and return an ActivityResult.

I'll switch SignInActivity to extend AppCompatActivity and type signInLauncher as ActivityResultLauncher. The local contract becomes StartActivityForResult, and registration goes through mNextLocalRequestCode and mActivityResultRegistry.register. The "activity_rq#" key format and the incrementing counter stay as they are, so each registration still gets a distinct key. The existing comment about keys like activity_rq#0 and activity_rq#1 stays accurate. Calling registerForActivityResult would be tidier. I'm keeping the explicit key-and-registry call instead, so the registration keys stay exactly as they are now. I still need to confirm those registry members are reachable from a subclass. If they aren't, registerForActivityResult is the fallback. SignInResultListener must work as the callback for an ActivityResult, and I need to check that.

BaseActivity's type leaks elsewhere, so the swap has to cover every activity. That means MainActivity, SignUpActivity, the store, limited-offer, subscription, quiz, score, question-details, history, learn, earn-token and edit-code screens. TaskResultHandler's constructor also takes an activity and needs its parameter type changed to AppCompatActivity. I should search the project for any other BaseActivity reference, including casts in listeners. A test should start sign-in and check that the launched Google intent's result reaches SignInResultListener. It should also confirm that each registration gets a distinct activity_rq# key.